Server admins get no notice when a newer version of the mod is out, so servers keep running outdated builds unnoticed. Once the server has started, it should check for an update and tell the admins who are online about a newer version.

The mod constructor in Pu_Dragon wires listeners onto the mod event bus, such as ModNetwork::register, and then registers content like ModItems.ITEMS. Nothing in that setup hooks into the server lifecycle, so nothing checks for a newer version or tells anyone about one. The natural trigger is ServerStartedEvent. It fires on the game event bus, NeoForge.EVENT_BUS, not on the mod bus passed in as bus, so I add the listener there. The lambda hands event.getServer() to a small ServerUpdateChecker class that holds the fetch and notify logic. That keeps the constructor to a single line and matches the existing comment style.

I still need to write ServerUpdateChecker in a separate file. It should probably do the network fetch off the main server thread, so a slow or failed lookup cannot stall startup. Failures should be logged and otherwise ignored. "Admins online" most likely means operators, and at ServerStartedEvent there may be none online yet, so I still need to check how the checker handles that case. Tests should pin down three things: a newer version produces a message to admins, an equal or older version produces none, and a failed fetch does not throw.